Several Flexbox layout managers are configured with bare integers, such as a flex wrap of 1, or a flex direction and justify-content of 0. Readers must look up what each number means, and a wrong value is easy to miss. Make these settings readable by using the library's named values, with no change in behaviour.

In ScenicSinglePurchaseDialog, the show-time recycler builds a FlexboxLayoutManager with FlexDirection.ROW and then calls setFlexWrap(1). The direction is already named, but the wrap is a raw number, so whoever reads it has to know that 1 means WRAP in the flexbox library. I replace it with FlexWrap.WRAP and add the import. The constant has the same value, so the show-time chips still wrap onto new lines as before. The alternative would be to leave the literal and add a comment, but the named constant documents itself and fails to compile if it is misspelled.

The same pattern turns up elsewhere. In ChimelongMessageActivity and CLHotelScenicListAdapter, setFlexDirection(0) and setJustifyContent(0) become FlexDirection.ROW and JustifyContent.FLEX_START. The constructor argument 0 passed to FlexboxLayoutManagerCustom stays as it is. This is a pure readability change, so behaviour is unchanged and no new test is needed. A quick visual check that the chips still wrap is enough.